The tool action classes carry unclear names, and they are hard to find and reason about. The stack mode handler is called StackModeAction, the pan tool is called PanTool2, and the toolbar uses a generic ActionButton type. The wanted outcome is one consistent naming across the viewer. The image popup menu, the tools menu, the toolbar, the key bindings and the linking controller should all refer to the same clearly named stack-mode listener and pan tool action. Nothing in what users see or how they interact should change.

In the image popup menu, createItems reads viewer.mainController.stackModeAction into a local typed as StackModeAction. Fast Stack and Stack share that one object and differ only in name, label and icon. The Pan item builds a new PanTool2 around the viewer. Once the stack mode type becomes StackModeListener in ViewerContext2 and PanTool2 becomes PanToolAction, this file stops compiling until it follows. So the work here is only to bring its references in line. The behaviour stays the same: the same shared stack object, and a fresh pan action per menu build.

I keep the local variable name stackAction. The context field is still called stackModeAction, and its getter is still getStackModeAction. Renaming those would spread the change much wider than the type rename needs. Other users follow the same pattern: ToolbarBase, ToolsMenu, StackingModeMenu and the key handler in ViewerEvent all switch to the new pan and stack types. The linking controller also moves from perform to performAction for the window level, pan and zoom tools. That points to a base-class method rename, and I probably need to check the remaining tool classes, such as DragAndSwapTool2, for consistency. The other items here keep their current action classes, so I leave them alone.

Tests should pin down two things. The popup's Fast Stack and Stack items must share the same listener instance as the one held in mainController.stackModeAction. The PAN item must still turn on panning with the P key binding.